The ad-loading code is called through different helper classes and method names depending on the screen. This activity goes through `AdHelper` with `showNativeBannerAd` and `loadBannerAd`, while other screens use `AdManager` under names like `loadBanner`, `loadNativeBanner` and `loadNativeBannerInDialog`. Ad-dismissal callbacks also go by several names. This inconsistency makes the ad code hard to follow and easy to call wrongly. The four-spin wheel screen should use the same naming for its banner and dialog native-banner ads as the rest of the app, with unchanged behaviour.

Today this activity imports `AdHelper` and uses it in three places. `loadBanner` passes the `banner_container` LinearLayout to `AdHelper.loadBannerAd`. The reward dialog and the congratulation dialog each call `AdHelper.showNativeBannerAd(this, dialog)` and keep the returned `NativeBannerAd`. Elsewhere the project is converging on `AdManager` with `loadBannerAd`, `loadNativeBannerAd` for dialogs, `loadNativeAd` for containers and `loadInterstitialAd`, plus an `AdCallback` interface whose `onAdClosed` replaces callbacks such as `onAdDismissed`, `onSubmitRequested` and `onRetry`. This screen is one of the holdouts, so it needs to move to the agreed names.

The fix is a rename at the call sites. I swap the import to `AdManager` and route the banner through `AdManager.loadBannerAd(this, bannerContainer)`. The two dialogs go through `AdManager.loadNativeBannerAd(this, dialog)`, which still returns a `NativeBannerAd`, so the local variables and whatever uses them later stay as they are. I'm not adding a shim that keeps `AdHelper` forwarding to the new class. The aim is one vocabulary, and leaving the old name alive would invite new callers.

I still need to check that `AdManager` really exposes `loadNativeBannerAd(Activity, Dialog)` and `loadBannerAd(Activity, LinearLayout)` with the same semantics the old helper had: inflating the ad into the dialog's layout and the lifecycle of the returned object. I also need to confirm whether `AdHelper` has any remaining users before it goes away. The compile is the main guard here. A quick manual check should confirm the banner shows at the bottom and that both the reward and congratulation dialogs still render their native banner without crashing when no ad fills.